The recorder base class no longer builds against the reorganized telemetry, config and filter classes. It still imports FilterParams and BeautyParams from their old packages and still uses a signal sample class when it builds the pull-stop sample. It also reads old names on the SDK config (fetch time, validity window, monitor flag) and on the media config (id, bType). It should compile against the current classes and keep exactly the same behaviour: when the config is refreshed, how elapsed time is adjusted, what is reported at pull stop, and how the log uploader is set up.

BaseRecorder does four jobs that depend on classes that have moved or changed shape. It decides whether to refresh the SDK config by checking whether a fetch has ever happened and whether the last fetch, corrected by clockOffset, is older than the validity window. It corrects the wall clock in getElapsedTime once a fetch has happened. On the heartbeat path it posts a StartFrameRunnable when monitoring is enabled. In setMediaCfgParams it copies the media config into PerfStats and builds a LogUploader from the LiveConfigManager result for that config's id.

The cause is a rename across the SDK. SdkConfig now carries lastUpdateTime and the newly added clockOffset, so fetchTime has no counterpart left and lastUpdateTime is the field to test against zero and subtract. The validity window is expiryMillis, and the enable check is isEnabled(). FilterParams now lives in the filter package, the same one the pipeline classes import. BeautyParams is in app.telemetry. The pull-stop path should build a PullStopSample rather than a SignalSample. The media config exposes appId and businessType in place of id and bType. PerfStats now declares clientVersion as a long, and LogUploader probably still takes a string there, so I pass String.valueOf(text2.clientVersion), the same way provider and businessType are already stringified.

I could keep the old names alive with aliases, such as a fetchTime accessor on SdkConfig or a bType getter on the config. I prefer not to. Two names for the same timestamp invite a later write to one and a read from the other, and the refresh check and getElapsedTime must agree on the same value. Updating the call sites keeps a single source of truth. The pipeline classes have already made the same kind of move, for example FilterParams from filter, isReady and register.

The edge cases stay as they are. Before the first fetch, lastUpdateTime is 0. The refresh condition then fires unconditionally, and getElapsedTime returns the raw clock. Because clockOffset defaults to 0, a fetch that never sets an offset leaves the corrected clock equal to the raw one. In setMediaCfgParams a null config is only logged. When getConfig returns null, the previous uploader stays. Heartbeat and flush intervals still change only when result.params supplies positive values. configBType in PerfStats is a long defaulting to -1, and it now takes businessType directly. I need to confirm that businessType is an integral type that widens cleanly. The comment in getElapsedTime still mentions fetchTime and needs a look so it matches the field actually read.

Other code has to follow. Every caller that constructs or reads the media config by id or bType, and every reader of SdkConfig.fetchTime, validDuration or isMonitorEnabled, needs the same renames. I also need to check that PullStopSample offers the setters the pull-stop block uses on the sample, since the code after its construction fills it from PerfStats. The BeautyParams usage on the heartbeat path, where cameraId is copied before reset(), should be checked against the app.telemetry class.

Tests should pin down the behaviour, not the names. The refresh is triggered when lastUpdateTime is 0, and again once the current time minus clockOffset minus lastUpdateTime exceeds expiryMillis. getElapsedTime returns the unmodified clock before any update. After setMediaCfgParams, PerfStats.configBType and provider match the config, version is empty, and the uploader receives appId, the key for appId and the decimal string of clientVersion. The pull-stop path yields a PullStopSample.